The idea list adapter talks to the database through a package import and methods with unclear one-letter names (the `a.a.a.c.d` import, and `e()`, `a()`, `b()` on the DAOs and query objects). Nobody can read these calls without guessing what they do, and they probably don't line up with the greenDAO library's public API, so the code is fragile to build and maintain. The adapter should use greenDAO's readable query and persistence calls. The tag text and favorite saving should behave exactly as they do now.

For each row, the adapter gets a query object from `ideaTagDao` and filters it on `IdeaTagDao.Properties.ideaId` matching the idea's row id. For each link found, it runs a second query on `tagsDao` filtered on `TagsDao.Properties.id`. It then builds a "Tags: " string and lists each title once. The favorite checkbox listener sets the flag and calls `ideaDao.a(...)` to store the idea. The calls are `e()` for creating the query, `a()` for both the where-clause and the equality condition, and `b()` for fetching results. None of these says what it does, and they don't read as greenDAO's documented API.

I'll replace them with the library's named equivalents. The import becomes `de.greenrobot.dao.query.QueryBuilder`, and the calls become `queryBuilder()`, `where(...)`, `eq(...)` and `list()`. The save call becomes `insertOrReplace`, which is probably what the single-letter save stood for. I need to confirm that against the DAO so the favorite toggle still writes over the existing row and doesn't fail on a duplicate key. I'm keeping the query shape, the per-link lookups, and the surrounding try/catch as they are, because the goal is readability with no behavior change. Rewriting this into a join query would be a separate change. The same `e()/a()/b()` pattern is used in the exporter, the tag dialog and the filtered list fragment, so those should move to the named API together and the project keeps one consistent vocabulary.

Some behavior stays exactly as it is now. `get(0)` still needs a Tag row for every linked tagId, and a missing row still falls into the catch. Repeated titles still appear once, and the trailing ", " remains. A test should check three things: an idea with two distinct tags shows both titles; an idea with no tags shows just "Tags: "; and toggling the favorite box persists the flag on the same row without creating a new one.